When registering, the schools picker gets the chosen country but loses its picker code, because both values are sent under the same extra. Registration also silently continues when a level tab is unselected or a school has no name. The user should be asked to complete the form instead.

In the registration screen, the intent to SchoolsPicker first puts 5 under "school_picker_code" and then puts the country under the same key. The second put replaces the int. The picker reads the parcelable from that key, and its getInt call probably falls back to 0. SearchStudentActivity has the same collision with code 2. I'll send the country under its own "country" key and keep the int under "school_picker_code". SchoolsPicker then has to check for both keys and read the country from "country", and its tests need to pass both extras.

When the submit payload is built, a missing tab or a school with no name throws NullPointerException. Today the catch only prints the stack trace and the request carries on with incomplete data. In that catch I'll dismiss the progress dialog, show "Fill all the forms" and return, so nothing is sent. Tests should check that the picker receives the right request code together with the country.